In the "more comments" dialog, loading more replies misbehaves. Newly fetched replies are not displayed until something else refreshes the list. If a load-more request fails, or the server answers with a non-200 code, the page number stays advanced, so the next attempt skips a page. Scrolling should show new replies immediately and retry the same page after a failure.

In MoreCommentsDetailsDialog, the load-more branch (loadType == 1 with a non-empty list) appends entity.getList() to adapter.getItems() directly. It never tells the adapter the data changed, so the RecyclerView keeps showing the old rows. The refresh path goes through adapter.setData, which probably notifies already, so only the append needs adapter.notifyDataSetChanged(). A narrower range insert would work too, but a full notify matches how the adapter is used and is simpler. onResponseFail currently only calls finishRefreshAndLoadMore. startPage was probably incremented before the request went out, so after a failed load-more the next request asks for the page after the missing one.

I'll decrement startPage in onResponseFail only when loadType == 1. A refresh doesn't move forward through pages, so it shouldn't be touched. The existing comment says loadPage stays as it was, and that is still true because the fix changes startPage. Non-200 responses never reach onResponseFail now. So both callers, CourseBrowserVideoActivity and CommonCommentMethod, need to call it with an ApiException built from the code and message when the dialog isn't null. A test should check that appended replies show up, and that a failed load-more, including a non-200 response, requests the same page again.